MediaSlotState types its primaryImage and secondaryImage fields with an opaque class, d5_2, so a reader cannot tell what these slots hold. They should be typed under a descriptive name for the animated emoji drawable, so the holder reads clearly and matches the callers that use it.

MediaSlotState is a mutable holder with two public fields, primaryImage and secondaryImage, both typed as d5_2 from org.telegram.ui.Components. That name is unclear. Its callers show what it is: StickerPickerView checks drawables against it, reads its document, looks documents up by id and fetches missing ones. So it is the animated emoji drawable. The class is being renamed to AnimatedEmojiDrawable across the project, and its members get readable names too (document, findDocument, getDocumentFetcher, fetchDocument). Once that happens, this holder stops compiling unless its import and both field types switch to the new name.

A wider Drawable type for the fields could look tempting, but callers probably need the concrete emoji type, so I keep the same class under its new name. Nothing in how the holder behaves changes. The frame counters are untouched, and so is the filter flag note. I still need to check that every other reference to d5_2 is renamed. For tests, it is enough that the project builds and that existing tests of emoji slot drawing still pass.